Three of the generated JSON serialization helpers in this file are public, while their neighbours in the same file are already private: the ones for worker scope, worker status and worker tag DTOs. These are internal serialization details and should not be part of the module's public surface. Make them consistent with the rest so other code cannot call them directly or come to depend on them.

The file holds a series of jsonify_* extension functions that write DTOs and enums into a JSON builder via an ExtendableSerializationRegistry. Helpers such as jsonify_WorkerComputePoolDTO and jsonify_WorkerStepsStatsDTO are declared private. But jsonify_WorkerScope, jsonify_WorkerStatus and jsonify_WorkerTagDTO have no modifier, so Kotlin makes them public. That leaks serialization internals, including the stable wire strings like "ComputePoolAwareScope", into the API. The fix is to mark these three private. Their bodies, the exhaustive when over the enum constants and the label/value puts, stay exactly as they are.

I considered `internal` instead, which would keep them usable elsewhere in the module. I choose `private` because it matches the sibling functions. The risk is any caller outside this file: with private, it stops compiling. So I still need to search the project for references to these three names. If they are used only by other serializers in this file, nothing else changes. No runtime behaviour changes, so existing serialization tests should still produce the same JSON. The main check is that the project compiles with no outside references left.